Several LiveData fields in the mementos and blooms screens have names that say nothing about what they carry, or say something wrong. In the mementos view model, `sectionTypes` holds the local notification list, `premiumEvent` controls whether that list is visible, and `messageEvent2` carries the premium snackbar text. The blooms view model has the same problem: `completeEvents` toggles the notifications list and `toastEvents` triggers the in-app review request. These misleading names make the observers hard to follow and invite wiring mistakes. Rename them so each name says what the field does, with no change in behaviour.

In the mementos fragment, the observer on `sectionTypes` passes the list to `localNotificationsController.addNotifications`. The view model fills that field with `NotificationData` entries, not section types. The `premiumEvent` observer shows or hides `local_notifications_list`. The `Success` branch sets it to `Event(true)`, and the `Failure` and `Loading` branches set it to `Event(false)`. Nothing about it concerns premium status. `messageEvent2` is the one field that is actually premium-related: the click handler posts the premium snackbar string to it when `t.isPremium`. The names have drifted from what the fields mean, and the comments already describe what the code really does.

I want a pure rename, so the types, the Event single-consumption semantics and the observer bodies stay exactly as they are. I'm choosing `notifications`, `notificationsVisibleEvent` and `premiumMessageEvent`. The blooms view model already uses `notifications` for its list of `NotificationData`. For its visibility event I'm choosing `notificationsVisibleEvents`, so both screens use parallel vocabulary. I'm not merging them into a shared base, because that would be a behavioural refactor and goes beyond what is needed here.

Every reference has to move together, or the build breaks. On the mementos side that means the view model declarations, the `notifications.value = types` assignment, the three `Result` branches, the observers and the click handler. On the blooms side it means `completeEvents` in `transformBlooms` and in the `Failure` branch, and `toastEvents` in `updateFavorite` and in the `observeOnce` review observer. A stale comment in the blooms fragment names `toastEvents` when it means the visibility event, so I'll fix that too. While I'm there, the `viewCache` field really marks that the review flow was launched, and the local `notificationKey` in `requestDailyWidget` is actually a widget name, so both get accurate names. Other callers, such as any Java code touching the `@JvmField`, probably need a search.

Tests should only need the new names. The blooms view model test that awaits the review event after `updateFavorite` should still assert true under `reviewRequests`. Beyond that, a successful mementos load should still emit a visible event, and failure or loading should still hide the list.